Timer screen tests can have their first tap ignored. The app's debounce remembers the time of the last tap across tests, but the Robolectric clock starts over for each test. A test's first tap can then look like a fast repeat and be dropped. Each test needs to start with no remembered tap, so its taps are honoured.

The Screens helper opens screens and advances the main looper with idle, but it does nothing about tap debouncing. AppUtils keeps a static lastClickTime, and that static field lives on from one test to the next in the same JVM. Robolectric starts the uptime clock again for each test. So the last tap from an earlier test can hold a timestamp close to, or later than, "now" in the next test. The first click would then fall inside the repeat window and be swallowed. The new TimerScreenTest taps start, stop and toggles many times, so it is exposed to this.

I'll add a static helper that sets lastClickTime to -1000 through ReflectionHelpers, so the first tap is always treated as far from any earlier one. I'm using reflection because the field is private to AppUtils, and I'd rather not change production code just for tests. I need to check that -1000 clears the debounce window in AppUtils. TimerScreenTest calls the helper from an @Before method. A test should confirm that a single performClick on start right after opening begins a run.